Several wallet tests (withdrawal, recharge, transfer, red-packet records) press buttons by calling performClick() on the view directly from the test. That is not how a user presses a button. It skips whatever the other tap helpers in the test support do, so a test can "press" a button a user could not press, and the result is not reliable. Every such press should go through the same tapping path the tests already use for text and for screens that open, so the suites exercise real user behaviour consistently.

Today these tests mix two styles. For text and for navigation they use the WalletTestSupport helpers tapText, tapAndOpen and tapTextAndOpen. For single buttons they call findViewById(...).performClick() directly, for example on exchange_confirm, wechat_auth, operation_recharge, transfer_confirm, the transfer_message_* buttons, tab_right, tabbutton_thirdPage and the ali_red_packet_open view inside a popup. performClick() simply runs the listener on whatever thread the test runs on. It probably does not check whether the view is shown or enabled, and it does not wait for the UI to settle. So these presses behave differently from the helper-driven ones and can hide real problems.

I'll route every one of these presses through one helper that takes a View, tap(view), alongside the existing tap helpers in the support class. I still need to check whether such a helper already exists there or has to be written. I want it to do what tapText and tapAndOpen do for their targets, probably posting the click on the main thread and refusing views that are not shown or not enabled. Wrapping each call site in its own runOnUiThread would work too, but it repeats code and would drift from the other helpers. It is a mechanical swap at each call site across WithDrawTest, WalletBalanceTest, TransferTest and RedPacketRecordTest. The view lookups stay exactly as they are.

Edge cases: the popup case passes a view from getContentView() rather than from an activity, so the helper must take any View, not an activity plus an id. Some tests press the same button twice after changing state, such as setting the pay password and then retrying, so the helper must not cache anything. The tests should still pass unchanged, and the same toast, dialog and finishing assertions must hold with the new presses. Ideally, pressing a hidden or disabled view should now fail loudly instead of firing.